The location callback in RealTimeVideoLocationListener is hard to read. Its parameter and local variables carry noisy names such as paramBDLocation, localMyLocationData, localLatLng and localMapStatusUpdate, which hide what each value is. Anyone maintaining the map-centering logic has to decode these names before reasoning about the code. The goal is clear, conventional names in onReceiveLocation, with behaviour left exactly as it is: the same null checks, the same first-fix handling, the same fixed direction.

Today onReceiveLocation receives a BDLocation and returns early if it is null or if activity.mapView is not set. Otherwise it builds MyLocationData from the radius, latitude and longitude, with the direction fixed at 100, and passes it to baiduMap.setMyLocationData. On the first fix, while activity.firstLocate is true, it clears the flag, stores latitude and longitude on the activity, calls addMarkers, and animates the map to a LatLng built from the fix. None of that logic is wrong. The problem is only naming: the "param" and "local" prefixes tell the reader nothing, and a clearer name like location would show intent. I am renaming the parameter to location and the locals to locationData, latLng and statusUpdate.

I am deliberately not restructuring anything else. The "== true" comparison, the hard-coded 100.0F direction and the inline builder chain stay as they are, because mixing cleanups with a rename would make the behaviour harder to check. The existing comments already describe the null skip, the fixed direction and the first-fix-only branch, and they still hold. The parameter name is not part of the override signature, so callers and the listener interface are unaffected. Other files being tidied alongside this one probably get the same treatment, but that still needs a look. No test changes are needed. An existing test, if there is one, should still confirm that a null location is ignored and that only the first fix moves the map.